The main activity's tests do not check that the nine sound buttons actually play anything, or that the random sound choice stays inside the set of 14 sounds and can land on every one of them. A regression in button wiring or in the random pick would currently go unnoticed. Add test coverage for both.

The activity keeps a sound pool in `activity.sp` and exposes a static `randomBox()` that picks an index into the sounds. The test class already has a `SOUNDS` array and a `start()` helper for launching the activity. Nothing checks that clicking a button reaches the pool, so I am adding a helper that sums the Robolectric shadow's `getResourcePlaybacks` across every entry in `SOUNDS`. Then I click button1 through button9 in order and assert that the running total goes up by exactly one each time. That is looser than requiring a particular sound per button, which fits if some buttons pick a sound at random. It still catches a button that plays nothing or plays twice. I label each count assertion with the button name so a failure points at the right one.

For `randomBox`, I draw 2000 times and assert that each result lies in the half-open range from 0 to `SOUNDS.length`. I also require that every index comes up at least once. With 14 roughly uniform choices, missing one in 2000 draws should be vanishingly unlikely, so the test is probably not flaky. This relies on `randomBox` being static and reachable from the test package, which still needs a look.